The Whispering Death page screen's three buttons (next, close, back) each copy the screen's x and y into local variables of the same names before sending the button message, while z is used directly. This repeated boilerplate hides which position is being sent and makes the handlers inconsistent with each other. The handlers should use the screen's stored position directly. Button ids, the server message and the client-side action must stay exactly as they are.

Each button lambda opens with `int x = this.x; int y = this.y;` and then passes x, y and the field z into a `WhisperingDeathpageButtonMessage`, both through `PACKET_HANDLER.sendToServer` and through `handleButtonAction` on the client. The locals only copy the fields, so they shadow them with the same values. Reading the handler, it looks as if x and y are computed differently from z, which they are not. The comment on the next button says the action runs on both sides with the same id and position, and that the message reads ids 0, 1 and 2. That holds either way, because both calls read the same x and y.

I am dropping the three pairs of locals so that x, y and z all resolve to the screen's fields. I am not changing the message constructor or `handleButtonAction`. Name resolution is no risk: Java forbids a lambda to declare a local x or y while the enclosing init method has its own local x or y in scope, so the existing locals mean there is none, and the names will resolve to the fields. Sibling page screens probably share this generated pattern, and they probably need the same cleanup to stay consistent. A test should confirm that pressing each button still sends ids 0, 1 and 2 with the screen's x, y and z, and that the client-side action gets the same arguments as the server message.